The listener registry class in the core listeners package is named TaskQueue, but it is not a queue. It keeps listeners in a map, keyed by the ids handed back when they are added. It also shares that name with a different, real TaskQueue class. Both get registered side by side in CoreModules. The registry needs a name that says what it is, so the two are no longer confused.

In CoreModules the loop that binds singletons lists TaskQueue.class. Right next to it is the fully qualified im.getsocial.sdk.internal.core.listeners.TaskQueue.class. That second class is a generic holder of a LinkedHashMap from String ids to listeners, with a synchronized add that returns the id. Its own Javadoc calls it a registry of listeners. Two different classes share one simple name, and the only thing telling them apart is the package prefix. A reader of the binding list can easily take them for the same thing. The injection sites, CurrentUserListeners and CurrentUserNotifier, import it as plain TaskQueue, which hides the clash even more.

I rename the class to ListenerRegistry. I could rename the other TaskQueue instead, but the listener one is the misnamed class. In CoreModules I swap the fully qualified reference and keep the package prefix. Both injected fields stay named listenerQueue, so only their type changes. Anything else that imports the old name probably needs a look. A test should check that both injection points receive the same ListenerRegistry instance, so an id returned by add can still be removed through the other.